On Android 9 and below, getFileTreeUri builds a wrong tree URI for files on primary external storage. The "primary:" document path comes out relative to the app-specific files directory instead of the storage root, so the URI misses the file. It should resolve correctly from the storage root.

In the pre-Android 10 branch, getFileTreeUri currently takes its candidate roots from ContextCompat.getExternalFilesDirs(context, null). Those are the app-specific directories under Android/data/<package>/files. It then checks whether the file's absolute path starts with one of them and builds the tree URI from the remainder. A "primary:" document ID, though, is relative to the root of primary shared storage. Any file outside the app's own directory fails the prefix check. Even a file inside it would produce an ID that is missing the Android/data/... segment. Either way the URI does not point where it should.

The simplest fix is to use Environment.getExternalStorageDirectory() as the single root. This matches what "primary:" means on those versions, and the existing loop and prefix logic can stay as they are. Once this is done, the ContextCompat import is no longer used and should go. Secondary volumes such as SD cards were only reachable through the app-specific dirs before, and that was wrong anyway. They are probably still not handled after this change. A test should check that a file like /storage/emulated/0/Download/a.txt maps to a tree URI whose document ID is "primary:Download/a.txt". It should also check that a file under the app's own files directory keeps the full relative path.